The startup tasks test declares the local `upgraded` twice in the same method, once after the first start and again after the database is deleted and the app restarts, so the test does not compile. The second check also only repeats the loose bounds. It should confirm that the ringtone's download row after the restart is exactly the same as before, so the restore path is really verified.

Right now the method calls `downloads()` after the first `app.start(Main.class)` and checks that the id is "101", the count is at least 1520 and the flag is "true". It then deletes the "solbeno" database, starts again, and declares a second `String[] upgraded` with the same three assertions. A second local with the same name in one method is a compile error. Even without that, the repeated checks are weak. The count is the server's and other tests raise it, so the `>= 1520` bound passes for almost any value and says nothing about whether the second start rebuilt the same row.

I'll rename the first array to `ringtone101`, keep its three assertions, and replace the second block with a single `assertArrayEquals(ringtone101, downloads())`. That removes the name clash and ties the post-restart state to the state just observed, including the exact count. The count can't drift between the two reads unless something inside this method downloads again, which I don't expect. I still need to check that `assertArrayEquals` is imported in this file the same way as the other asserts. The `backup.exists()` check stays as it is.